The logical-delete-by-retention job has no test for the case where it runs without an entity, where it is expected to expire the expired rows of every archived table in the target repository. That whole-repository path matters because it is how a full retention sweep runs. I want a test that runs the job with no entity against a known sample store. It should confirm the per-table expiry counts in the step log, the rows that survive, and the audit entry written.

The test helper `run` builds a parameter map with `TARGET_REP_ID` and then always puts `ENTITY_ID`, even when the caller passes null. So I cannot simulate "no entity supplied" faithfully. The service probably tells "key absent" apart from "key present with null", or at least I should not lean on it treating them the same. The fix in the helper is to put `ENTITY_ID` only when it is non-null. Existing callers that pass a real entity keep the same behaviour.

The new test loads the "sand" sample store through `PurgeExample.loadStore`. It runs `LogicalDeleteExpiredRecordsServiceImpl` against repository "2" with no entity and expects status "C". The log should report 1 record expired from ORDERS and 2 from ORDER_LINES. After the run, ORDERS should still hold only 1002 and 1003. The last `action_delete_basedon_retention_policy` audit should read "[SEVEN_YEARS]---1". These numbers depend on the sand fixture, so I still need to check them against its data rather than assume them. Because the job changes the store, I reload "sand" in a finally block so later tests see a clean fixture even if an assertion fails.

I put the full log in the assertion message so a failure shows what was actually reported. The test pins down three things: both tables are swept in one run, the remaining order IDs are exactly right, and the retention-policy audit is recorded. No production code needs to change for this.